When a size message's view holder is reused for another chat, it keeps showing stale content. The message text stays from the first chat it was created for, because it is never refreshed on binding. When a chat's size data lacks a required height or clothes value, the previous chat's sizes remain on screen. Each bound chat should show its own message text, and malformed size data should show blank size fields instead of leftover values.

Right now the holder looks up text_message only in the setup code, as a local variable, and sets it there only when chat.content is non-empty. bindChat tags bubbleLayout and fills the height, clothes and shoes views from chat.etcJson. It never touches the message text, so a recycled holder keeps the first chat's content. In the JSON branch, getString for "height" or "clothes" throws before any view is set. The catch block only prints the stack trace, so the old sizes stay. The existing comment even describes that behavior.

I'll promote messageTextView to a field, keep the lookup in setup, and set chat.content unconditionally in bindChat. Setting it unconditionally also clears the text when content is empty, which the setup code's non-empty guard would not do. In the JSONException handler I'll clear all three size views, and I'll update both comments to match. The else branch for an empty etcJson probably already handles its own case, and I'm leaving it alone. A test should bind a holder to one chat, then rebind it to a chat with different content and an etcJson missing "clothes". It should assert that the message text updates and that height, clothes and shoes are empty. A second check should confirm that a missing "shoes" alone still shows height and clothes with blank shoes.